The app never requests up-to-date ad consent information, and it never shows the consent form to users who have not answered it yet. As a result, ads cannot be requested properly for those users. On startup, the app should refresh the consent status and present the form when it is still required. Once that finishes, whether it succeeded or failed, the app should be notified.

Today UmpConsentManager3 can do two things: report canRequestAds from the UMP consent information, and show the privacy options form. Nothing in it refreshes consent status or loads the required consent form, so a first-time user is never asked. canRequestAds then probably stays false, or stale. I'll add a method on the manager that calls requestConsentInfoUpdate with default ConsentRequestParameters. On success it chains into loadAndShowConsentFormIfRequired, which already decides by itself whether the form is needed, so I don't need my own check. The failure callback gets a FormError, and I forward it to the same OnConsentFormDismissedListener. That way the caller has a single completion hook, and it receives the error if there was one.

For the caller, AdsHelper.initialize will invoke this before its once-per-process guard. That means consent is re-checked on every call, while MobileAds.initialize still runs only once. On completion the caller notifies the network status detector through updateConsent. A test should check that both the success path and the failure path fire onDone exactly once.